The recommendation and exit-ad config models use unclear generated names such as BookShelfRecommend._$6Bean.ListBeanXXXX and NewUserExitCfg.ListBeanX.ListBean. Callers and tests are hard to read as a result. These nested types need names that say what they hold, with the JSON mapping left as it is.

BookShelfRecommend maps the JSON key "6" through @SerializedName onto a field of type _$6Bean. That type holds a list of ListBeanXXXX items, each with a bookId and an iconUrl. NewUserExitCfg nests a ListBean (imageUrl, jumpUrl) inside ListBeanX (startMin, endMin, a list). None of these names says anything, which makes RecommendBookDialog's signatures and ReadActivity's time-window loop hard to follow. I'll rename them by role: RecommendEntry and RecommendBook, then TimeWindow and ExitAd. The accessor get_$6 becomes getRecommendEntry. The field names, @SerializedName("6"), and the inner "list" fields stay as they are, so Gson deserialization doesn't change. Renaming the fields would need new annotations and could break parsing.

Everything that refers to these types has to change with them. That covers the dialog constructor, show(), RecommendClickListener, and ReadActivity's fields, its methods, and its loop variable, which becomes timeWindow. Other callers of get_$6 probably exist and still need a look. In the test, AppUtils.convertObject should build a RecommendBook from a map, and clicking iv_active should still dismiss the dialog and pass bookId 1000 to the listener.